The JS bridge handler base class refers to Android support types, dialog calls and event posting through short, unclear names, such as a fragment manager typed as `android.support.v4.c.ai`, events posted with `b.a.a.c_2.a().e(...)`, and dialogs opened with `.a(...)`. Nobody can read or maintain this, and it does not line up with the public support library and EventBus APIs the rest of the app is moving to. The handler should use the normal, readable fragment manager, activity, dialog and event bus APIs. Its behaviour must stay exactly the same, and subclasses and callers must keep compiling.

Today the handler keeps a `fragmentManager` field and takes a constructor parameter typed as `android.support.v4.c.ai`. Every place that forwards an event to the app (the prompt confirm click, `goBack`, `closeCurrentPage`, the page-event forwarding, `scanQRCode`) calls `b.a.a.c_2.a().e(event)`. The input dialog and the web link dialog are opened with `.a(manager, tag)`, and the link dialog gets its manager by casting the activity to `android.support.v4.c.ae`. The surrounding code and comments ("通过EventBus发送后退事件") make clear these stand for the support `FragmentManager`, `FragmentActivity`, `DialogFragment.show`, and greenrobot's `EventBus.getDefault().post`. The names themselves are unclear, so I want the real API names.

I'll swap each one for its readable equivalent one-for-one. The field and constructor become `android.support.v4.app.FragmentManager`. The posts become `de.greenrobot.event.EventBus.getDefault().post(...)`. The dialog calls become `show(fragmentManager, "InputDialog")` and `show(..., "WebLinkDialog")`. The cast becomes `android.support.v4.app.FragmentActivity`. I'll write them fully qualified where they're used, matching the existing inline style, rather than reshuffling imports in this file. I considered wrapping the bus in a small helper method, but that would add a new surface, and the subclasses post the same way directly. A straight rename keeps this a pure readability change with no new behaviour.

The constructor signature changes type, so every subclass and caller has to move with it. `ThirdPartyJsHandler` and `InternalJsHandler` pass the manager through to `super` and need the same parameter type. Their own event posts and `ShareDialog` show also move to the readable calls. Activities that build these handlers and pass `getSupportFragmentManager()` probably need a look to make sure the types line up. The null check on `fragmentManager` before showing the input dialog stays as it is, with its debug log. The unchecked cast of `activity` to a fragment activity when showing the link dialog also stays. A non-support activity would still fail there, just as it does now.

A test should check that behaviour is unchanged. `goBack` should deliver a `GoBackEvent` to a registered subscriber on the default bus. `closeCurrentPage` should deliver a `FinishActivityEvent`. Confirming the prompt dialog should post a `PromptEvent` carrying the input text. When `fragmentManager` is null, no dialog should be shown and the failure should be logged. Compiling the subclasses against the new constructor type is the other guard.